Call sites across the app use `ToastUtil.showToast` and `UserDao.saveUser`, but those helpers are being renamed to the shorter `show` and `save`. The blacklist callback and the other callers need to use the new names so the project still compiles. Toast text, dialog dismissal and user-saving behaviour must not change.

Right now `BlacklistCallback` calls `ToastUtil.showToast` in three places. Two are in the status branches of the success path and one is in `onFailure`. On status 0 it also persists the updated user with `userDao.saveUser`. That branch clears the follow flag and remark, sets relPositive to 2, saves, and only then calls `refreshRelationView`, which reads the saved state. The same old names appear in many other callbacks and listeners, such as `CancelFollowCallback`, `FollowUserCallback` and `ReportResultCallback`. So this is a project-wide rename, not a local fix.

I'm only swapping the method names. The arguments, the Chinese toast strings, the dismiss calls and the order of save-before-refresh stay exactly as they are. Keeping the save ahead of `refreshRelationView` matters, because the view depends on the stored state. I still need to check that `ToastUtil.show` and `UserDao.save` exist with matching signatures, and I'll probably also search for any leftover `showToast` or `saveUser` callers. A compile is the real check here. Beyond that, a test should confirm that status 0 stores relPositive 2 with an empty remark, and that non-zero statuses and `onFailure` show the failure toast and dismiss the dialog.